When the offline JDBC connection manager loads its property files and one of them fails to read or gets rejected, the whole load stops and the remaining files are never processed. A bad file should be logged and left in place, and the other files should still load.

Today the loop over propFiles opens each file with a FileInputStream, builds a pool alias from it, and deletes the file once it is saved. The try only has a finally that closes the stream. So an IOException or any RuntimeException thrown while reading or saving one file leaves the method and skips every file after it. A single malformed file therefore blocks every file after it from loading.

I'll catch IOException and RuntimeException per iteration, inside the loop, and log them through JournalLogger.logCritical with a facility/message id and the exception's localized message. I'll keep the finally that closes fis. I'm not catching at the method level, because that would still abort the loop. Since the failure happens before the delete call, the refused file stays on disk for someone to inspect, which matches the updated comment. The log ids probably need a matching message entry in the resource bundle, and I still need to check that. A test should give one good and one bad file and check that the good one is saved and deleted while the bad one remains.